The request helpers, EnterRoomSuccessHelper among them, send bare numbers (1, 4, 6) as handler message codes for start, failure and completion. Readers have to guess what each number means, and a typo silently sends the wrong event. The codes should be readable and defined in one shared place.

Right now enterRoomSuccess first checks canRequest(). It then posts message 1 on mHandler and runs the service call on the StThreadPoolUtil pool. If the result is null it posts 4; otherwise it posts 6 with the result as obj. Many sibling helpers repeat this exact pattern, including OssStsHelper, StopRecordHelper, StartRecordHelper and the PDF helpers, each with the same literal numbers. The meaning of those numbers probably lives in BaseHandler's dispatch logic, so I want named constants there: START, FAILURE and COMPLETION. Every helper can then refer to them.

I'm putting the constants on BaseHandler rather than on each helper or BaseHelper because the handler is what interprets the codes. The numeric values have to stay exactly 1, 4 and 6. If they don't, whatever switch BaseHandler uses in handleMessage breaks, and I still need to confirm how it matches. Behaviour should not change. A test should check that each constant keeps its value, and that a null result still triggers the failure path while a non-null one delivers the result on completion.